In the demand detail screen, the marital status block uses a misspelled local variable, `marrySatus`. It also casts values fetched from Hawk even though the casts add nothing. This makes the code harder to read and search. Clean it up without changing what the screen displays or how it behaves.

Right now the detail view reads `intentionUser.getMaritalStatus()` into `marrySatus`. It casts `Hawk.get("member_marital_status")` to a raw `List`, looks the label up through `DictUtils.getValueByKey`, and shows it when it is non-empty. Elsewhere, in the adapter that binds user info, it casts `Hawk.get("user_info")` to `UserEntity` before loading the avatar.

I'll rename the variable to `maritalStatus` so it matches the getter. I'll also drop both casts. `Hawk.get` is probably a generic method that infers its return type from the assignment target, so the casts are redundant. That inference still needs a check against the Hawk version the project uses. This keeps the behaviour the same. The null check on the status stays, and so does the empty-string check before `maritalView` becomes visible. The possible null from `user_info` is also left as it is today. No other references to the old name should exist outside this block. A quick test only needs to confirm that the marital label and avatar still render.